The brand comments screen gets stuck after a refresh that comes back empty or fails. If I pull to refresh, the server returns nothing or times out, and a new comment is posted later, pulling again never loads that comment. The list should recover from an empty or failed load so that the next pull fetches fresh comments. This needs a regression test that drives the screen for brand 4.

In BrandCommentsActivity, when the list result for a page has comments, it calls onComplete and updates the adapter. When the page is empty, the branch only turns off pull-to-load and never calls onComplete. The refresh indicator probably never stops, and the next pull is ignored. onException only dismisses the progress dialog. Because of that, isLoading stays set after a timed-out GET_BRAND_COMMENTS, and the isLoading guard blocks every later list request. A failed load-more also leaves page one step too high.

I am fixing this the same way as ActivitiesCommentsActivity, which has the same shape and needs the same fix. The empty branch will call onComplete with the empty result. onException will act only when the action is GET_BRAND_COMMENTS. In that case it clears isLoading, decrements page when isMore so the same page is asked for again, and stops both refresh and load-more. I am keeping the failure handling scoped to the list action because other actions probably share onException. I am also keeping the existing rule that an empty page leaves the shown list alone, and not clearing it.

The test opens the brand comments screen for brand_id 4 and does one plain pull, which hits the empty or unchanged case. It then does a second pull while the server hangs, so that request times out. After that it logs in as the test user, posts "好穿" on brand 4, pulls once more, and expects a row containing " | 好穿 | ". The pull and whileServerHangs helpers become package-visible static methods on ActivitiesCommentsTest so the brand test can reuse them.